The approval screens' list adapters (field pictures, field files, comment attachments and the "mine" tiles) each wire up their own whole-row tap. The base adapter should report these item clicks instead. A tap should give exactly one item click, with the right position and item.

On every bind, ApprovalDetailsImageAdapter, ApprovalDetailsFileAdapter, ApprovalMineAdapter and the attachment part of ApprovalCommentListAdapter call addOnClickListener with ItemAction.ACTION_ITEM_CLICK on holder.itemView, passing the position and the bound item. The whole-row item click is meant to come from VBaseRecyclerViewAdapter itself. So this per-adapter registration is at best redundant boilerplate. At worst it could report a tap twice or replace the base listener, depending on how the base wires itemView, and I still need to check that. I'd rather drop the explicit call and let the base adapter be the single source than keep it and disable the base behaviour. The latter would leave every adapter repeating the same line.

Before removing it, I need to confirm two things. The base adapter must report ACTION_ITEM_CLICK, or whatever the item-click listeners actually listen for. It must also pass the same item type these adapters used to send: the url string, the FileBean, the ApprovalMineModel, and the comment's file. Without the call, the ItemAction import becomes unused in each file and goes. The class comments should say the base adapter reports the tap. A test should tap a row once and check that exactly one item click arrives, carrying that row's position and item.